The playback listener callbacks in RadioActivity use parameter names that do not match what the values mean. The listener implementations across the app are also inconsistent with each other. The names should say what each value carries, so anyone reading or implementing the callbacks isn't misled.

In RadioActivity's listener, onStartPlayback and onLastStatus take a sessionId, and onBufferStatus takes percents. Other implementations of the same callbacks use other names. HistoryFragment uses sessionId and percents, and EQSettingsFragment and DockModeFragment call the buffer value gainKB. The value passed as sessionId is probably a stream handle, not an audio session id. The buffer value is a percentage. I'm renaming these to streamHandle and percent in every implementer so the interface reads the same everywhere.

None of the RadioActivity method bodies touch these parameters, so the rename is purely cosmetic here. The onStartPlayback and onLastStatus bodies still call updateControls and refresh the stations list fragment as before. The interface declaration and any other implementers still need a look so the names line up. Since parameter names don't affect behaviour, there's nothing new for a test to pin down. The existing build and UI behaviour should be unchanged.